Several test classes each build their own order-placing form before calling the app's order API, and the forms disagree: some omit fields that the order screen sends. Tests should all place orders the same way the order screen does, from one shared place.

BillTest's order(boolean paid) fills a HashMap by hand (id, num, cid, buy_type, price_id, address_id, pay_type) with no "mark" field, and then calls api().orderPay. OrderTest has a private placeOrder that sends only id, num and pay_type. CourseTestBase already has order(goodsId, payType), which builds the full form the order screen sends, including mark. That one helper is correct, but only course tests can reach it. So I am moving it up into WatTestBase and deleting the copies, rather than adding a third variant or widening placeOrder.

BillTest then just calls order("1", "1"), and OrderTest uses order("4", "1") and order("5", "1"). The unused HashMap imports go from BillTest and CourseTestBase, and WatTestBase needs that import. OrderTest probably still needs HashMap for its user-info map. OrderTest's orders now carry the extra fields, so I need to confirm that ShopTestSupport reaches WatTestBase and that the fake server accepts the full form. The existing paid and unpaid assertions should keep passing unchanged.